The check-in input callbacks guard their arguments with calls to an unclearly named helper, `dj.a_2.p`. The same helper family appears in the sales order filter code and the user access code, including `dj.a_2.e` for equality checks. Anyone reading these classes has to look up what the helper does before they can follow even a simple callback. I want these guards and comparisons to use the standard Kotlin runtime null-check and equality helpers, so their meaning is clear at a glance. Behaviour must not change: the same arguments are checked, with the same names, and the same comparisons give the same results.

In `CheckInResultCallback`, each case of the `switch` handles one kind of callback: loading, error message, open customer, branches, and a case that sets result 320 and finishes. The default case handles `onSalesReceiptResult`. Each case casts `it`, binds `this$0` to the activity, and then calls `dj.a_2.p` on `this$0` and usually on the argument, passing a name string such as "this$0", "it" or "branchOptions". Only after that does it do the real work: showing or resetting dialogs, launching `CustomerListActivity` with request code 200, building a `OneLineBottomSheet`, or finishing the activity.

The problem is only readability. The names `dj` and `a_2` say nothing. From the call pattern, an object plus the name of a parameter, `p` is probably a not-null parameter assertion, and `e` is probably a null-tolerant equality check. A reader has to confirm that each time. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with those meanings, and any Kotlin maintainer recognises them.

I could wrap the helper in a local method with a descriptive name. That would add a second indirection and leave the odd class in place. Calling `Intrinsics` directly is simpler, needs only one import per file, and matches what the rest of the Kotlin-interop code would normally use. I keep every name string exactly as it is, including "branchOptions" for the branches list, because the message of any exception that is thrown depends on those strings.

The edge cases are all about the contract. Before I replace anything, I should confirm that `dj.a_2.p` really throws on null in the way `checkNotNullParameter` does. That method throws a `NullPointerException` that names the parameter. If `p` throws a different exception type, callers that catch it would behave differently, so this needs a look. For `e`, `areEqual` treats two nulls as equal and otherwise calls `equals`. The comparisons against the `OrderFilterStatus` singletons in `SalesOrderFilterViewModel` and `FilterApplyHandler`, and the string comparison in `UserAccessSubmitTask`, should give the same answers, as long as `e` follows the same null rules. I also need to check that the order of the checks stays the same. In the error case, `this$0` is checked before `t`, so if both were null the reported name is still "this$0".

The same substitution has to happen in `CheckInSaveAction` for both its save and open-photo paths. It also applies to `FilterApplyHandler`, `UserAccessSubmitTask` and `SalesOrderFilterViewModel`, and to any other callers in the project. Once no caller is left, I should look at whether `dj.a_2` is still referenced anywhere before deciding whether it can go. I am not touching the surrounding logic: request codes, result codes, intent extras and the crossed chip-to-status mapping all stay as they are.

A test should pin down that each callback still throws a `NullPointerException` naming the right parameter when it gets null: "it" for the error, customer, finish and sales-receipt cases, and "branchOptions" for branches. With valid input it should do the same as before. The finish case should set result 320, and the customer case should launch with request code 200 and `EXTRA_FROM_MENU` false. For the filter view model, a test should pin that an unchecked button (id -1) clears exactly the matching flag for each of the six statuses and leaves other statuses untouched.